The home screen's tab-reset handler still reads HomeViewModel's state through the old uiStateFlow name, while the home loaders now write mutableUiState. Tab changes should update the same state the loaders update and the screen observes, so that they are not lost or split across two flows.

StateReset has two branches, one per tab. Each branch reads the view model's state flow, copies the HomeUiState with the tab value set to 0 or 1, and retries through mutableStateFlow.k until the compare-and-set succeeds. That retry is what keeps a concurrent change from being overwritten. The problem is that both branches fetch the flow as uiStateFlow. The home jobs InitialLoad and LoadHomeContent, and probably the rest of HomeViewModel, now use mutableUiState. So the tab reset is pointing at a stale name. At best it does not build. At worst it writes to a flow that nothing else updates.

The explore side keeps a uiStateFlow extension as an alias for its loaders. I could add the same shim for home, but the home code already uses mutableUiState directly, so I'll rename the two reads and keep one name. The copy arguments and the retry loop stay as they are. ClickHandler's refresh calls also move to loadHomeContent and loadContent. A test should check that selecting each tab sets the tab to 0 or 1 while the loaded lists, the loading flag, the error and isLoggedIn are kept. It should also check that an update landing between the read and the compare-and-set causes a retry instead of being lost.